Every presenter compares the server's response code against bare numbers: 200 for success, 500 for a server error with a message, and 10005 for an expired session that should open the logout dialog. These literals are repeated across dozens of switch and if blocks in HomeTeacherListPresenter and the other presenters. A reader cannot see what 10005 means without a comment, and changing a code means hunting down every copy. The codes should be defined once with meaningful names, and the presenters should refer to them. Behaviour must stay exactly the same.

In HomeTeacherListPresenter, three request callbacks (teacher list, teacher detail, and agency product classes) switch on bean.getCode(). On 200 they pass the bean to the matching view method. On 500 they call BaseUtils.showToast with the server message. On 10005 they call BaseUtils.logOutDialog. Any other code falls through the switch and does nothing beyond the hideLoading call that comes before it. The same three literals appear in QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter, MainWelcomePresenter and others. Some of those use if/else chains instead of a switch, and some have a default branch. The duplication is the problem, not any misbehaviour.

I plan to add a small holder in the net package, StatusCode, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED. Each presenter imports it and swaps the literal in place. The values have to be compile-time int constants, either public static final int or interface fields. An enum won't work, because a switch on an int needs constant case labels, and every getCode() here is switched or compared as an int. I'm deliberately not pulling the three-way dispatch into a shared helper, even though the repetition hints at one. The presenters differ: MainWelcomePresenter calls an error callback on 500 and has a default branch, and others silently drop unknown codes. Merging those would change behaviour. This step only names the codes.

The edge cases are purely mechanical. Every literal has to map to the right constant, and no other code may be touched by accident. Some presenters check 10005 before 500, so order within each switch stays as it is. Remaining presenters not yet reviewed still need a pass to catch leftover literals. There is no new logic to test. A simple test should pin the three constant values to 200, 500 and 10005 so a later edit can't drift them silently.